The video player screen works, but its code is fragile. It builds the player and the media item by reaching into library internals through unclear field and method names, and it takes its title bar id from a third-party SDK's resource class instead of the app's own. A library update or a resource change could quietly break playback or the title bar. The screen should keep its current behaviour: play on open, seek when the thumb is released, offer replay at the end, refresh progress regularly and release the player on exit. It should get there through the player's public API and the app's own resources.

Right now onCreate builds the player by hand. It creates an ExoPlayer.Builder, then writes straight into its fields (f for the load control, e for the track selector). Before each write it calls b_2.K on the builder's t flag, then sets t itself and constructs androidx.media3.exoplayer.e_2 directly. The media item is assembled piece by piece: clipping, DRM, live and request-metadata builders, an empty stream-key list, subtitles, a local configuration, and a DRM branch gated on c0_2.a >= 18. That becomes an e0_2 source with a 1048576 argument, handed to player.y. Playback after that goes through l.a, f(progress, 5), B, p and v, whose meaning I can only infer from the comments around them.

The root problem is that this code depends on internal layout and names that are unclear, not on a stable contract. Any library change breaks it without a clear error. The title bar id also comes from com.ironsource.sdk.mediation.R, an ad SDK's resource class. Several other screens are moving their title_bar, settings and cancel references to the app's R at the same time, so this one should do the same. Several imports point at packages with unclear names (ViewActionListener, TapHandler, the dispatch classes). I will switch the click listeners to the app-level ClickDispatcher and ActivityClickHandler. I still need to confirm they accept (activity, int) and handle codes 26 and 24 the same way.

I am going to use the public builder, setLoadControl(new DefaultLoadControl()) and setTrackSelector(new DefaultTrackSelector(this)), then build(). Those are probably the defaults anyway, but spelling them out keeps the intent visible. For the media, setMediaItem(MediaItem.fromUri(videoUri)) lets the player create its default progressive source. I considered keeping a hand-built source so the DRM branch and the 1048576 argument survive. But the DRM builder is never given a UUID or license, so drmUuid is probably always null and the no-DRM manager is what runs today. I will still check that the default source factory extracts the local files this screen plays.

The method mapping is direct: l.a becomes addListener with a Player.Listener, f(progress, 5) becomes seekTo(progress), B becomes setPlayWhenReady, p becomes getDuration, and v becomes release. The 5 passed to f is unclear. Dropping it in favour of seekTo(long) on the current item matches what the seek bar comment describes: millisecond units, seek only on release. The state checks against 4 and 3 keep working because those values line up with the ended and ready states.

A few edge cases matter. The player field stays null when onCreate returns early with no path, and the null guard in onDestroy covers that. I am renaming the public titleBar field to topBar, so I need to search the project for outside references to it. The seek bar maximum is still set only once the player reports ready, and the 300 ms runnable keeps reading getCurrentPosition and getDuration. The player's type changes from e_2 to ExoPlayer, so anything else that reads the field needs a look.

A test should open the activity with a short local video and check these things. Playback starts. The seek bar maximum equals the duration once the player is ready. Releasing the thumb moves the position to the bar's progress. On completion the replay button becomes visible and play-when-ready turns off. The progress label follows the position. A separate case should launch without a path and confirm that destroying the activity does not crash.